The chat room home song cards fill in the host name and title through a single-letter method on the view holder. Nobody can tell from the call what it does. It should read as plainly setting text on tvName and tvDesc, like the other chat room adapters now do, so the code is easier to maintain.

In ChatRoomHomeSongAdapter, the holder calls a(R.id.tvName, item.hostName) and chains a(R.id.tvDesc, item.title) through the safe-call. The adapter library's BaseViewHolder now exposes this setter under the name setText. The host, FM, recom and red packet adapters are switching to that name. This file extends ChatRoomHomeHostAdapter and has the same two calls as its parent. It should use the same name so the family stays consistent and no call is left on the old name.

Only the method name changes here. The arguments, the safe-call chaining and the order tvName then tvDesc all stay as they are. The image loads for image and ivTag around these calls remain untouched. setText should still return the holder so the chain works, though that is worth confirming in BaseViewHolder. A quick check is to bind a song item and confirm that the host name and title appear in tvName and tvDesc.